The settings tests cover the splash and other settings screens but nothing checks the About screen. It should show the app's name, "City Guide", and its attribution text should carry three working links. Without a test, a broken about page can go unnoticed.

SettingsTest already drives activities through Robolectric. For example, it reads the next started activity to confirm that SplashActivity gets launched with a time_seconds extra. The About screen has no coverage at all. I'm adding a test that builds AboutActivity with Robolectric.buildActivity(...).setup() and makes two checks. First, that AppDriver.visibleTexts on the activity contains "City Guide". Second, that the TextView with id about_graphhopper exposes exactly three URL spans through getUrls(). This needs imports for TextView and AboutActivity.

Checking the span count is better than comparing the full text. It confirms the text really carries link spans, which a plain text match would miss, and it stays stable if the wording changes. If visibleTexts matches whole strings rather than substrings, the name probably has to appear as its own text. AboutActivity, its layout and the about_graphhopper view probably already exist, but that still needs a look. The test pins the app name and the link count at three.